Several type checks on the image canvas field cast it to Component before testing instanceof ImgCanvas or ImgComponent. These checks sit in handleMouseEvent and at the start, middle and end of paint. The casts do nothing useful and clutter the code, and they may draw compiler or IDE warnings. Please clean these checks up so they read plainly. Mouse handling, painting and the fit-to-window zoom must behave exactly as they do today.

In handleMouseEvent and in paint, the code tests imgCanvas with expressions like (Component) imgCanvas instanceof ImgComponent. The pattern decides whether events not aimed at the canvas go to super.handleEvent when it is an ImgCanvas. It also decides whether super.paint runs before or after the painting work, and whether validate() is called before the viewport size is measured in the fitHoriz and fitInWindow branches. The upcast does not change what instanceof checks at runtime, because instanceof tests the object's actual class, not the static type of the expression. The cast is probably only there to get past a compile-time check between the declared type and the target class, or it is left over from an earlier declaration. I need to confirm that the declared type of imgCanvas lets the plain instanceof compile against both ImgCanvas and ImgComponent. If not, the compiler will reject the plain form with an inconvertible-types error.

I drop the cast at every site and keep the same checks, rather than changing the field's type or adding a helper. That is the smallest edit and keeps the logic identical. A null imgCanvas still yields false, as it does with the cast. Nothing else has to change. A test should check that the event routing, the choice to call super.paint before or after the painting work, and the calls to validate() stay the same for both canvas kinds.